The channel look fragment no longer builds against the project's current refresh library and MVVM base fragment. It imports the old smartrefresh listener packages, drives the refresh layout through single-letter method calls whose meaning is unclear, and overrides base-class hooks (`initView`, `createViewModel`) that the updated `BaseFragment` no longer offers. The fragment should compile against the current library and base class, keep its existing refresh and load-more behaviour, and read plainly enough that the next person can tell what each refresh-layout call does.

Right now `LookChannelFragment` imports `RefreshLayout` and its listeners from `com.scwang.smartrefresh.layout`. It talks to `binding.refreshLayout` only through `H(true)`, `s()`, `e()`, `b()`, `x()` and `I(false)`. It sets itself up in an `initView()` override and supplies its view model from `createViewModel()`. The other fragments moving alongside it now import from `com.scwang.smart.refresh.layout`, and the MVVM base class now uses names like `initContentView` and `initVariableId`. So this file is left pointing at packages and hooks that no longer line up, and it will either fail to compile or silently stop being called.

I'll move the imports to the `com.scwang.smart.refresh.layout` packages and replace each short call with its named method. The helper names already say which method each call must be: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, and `setEnableLoadMore(false)`. The call in `initRefreshLayout` becomes `setEnableAutoLoadMore(true)`. I want named methods rather than new letter guesses, because the letters aren't stable across files. In `HomeItemFragment`, `b()` ends a refresh, while here it ends loading with no more data. A wrong guess there would compile and still break paging quietly.

For the base class, I'll rename the setup override to `initData()` and the factory to `initViewModel()`, keeping the `super` call and the body unchanged. The app-bar offset listener and the view model built from `BaseApp.getInstance()` and `ApiClientFactory.createClient()` stay as they are. I'd still like to confirm that `initData` runs after the binding is inflated, since the body uses `binding.appBar` straight away. `finishLoadMoreAndNotifyEnd` has to keep clearing `viewModel.loadingMore` next to the no-more-data call, so the view model's flag agrees with the ended list. `RankFragment` and the other fragments already have the same treatment, though the Gradle dependency and layout XML probably need a look for the new package name too.

A test should pin down the refresh-layout state, not just the compile. After a refresh the layout leaves its refreshing state. After a short final page, `finishLoadMoreAndNotifyEnd` leaves the layout in no-more-data with `loadingMore` false. After a following refresh, `resetNoMoreData` lets load more fire again. When `disableLoadMore` is called, load more must be switched off.